The location tracker misreports whether location is available on devices running Android versions older than 12. It treats location as enabled when the user has turned device location off. It also fails to notice when every real provider is disabled. If no LocationManager can be obtained, the tracker can stay marked as starting, so later start attempts may be blocked. Every update also writes a GPS-specific location field, whatever the provider. Availability checks should follow the real device state, and start-up should recover cleanly.

Below API 31 the enabled check currently asks whether PASSIVE_PROVIDER is enabled. The passive provider is effectively always reported as on, so this says nothing about the user's location switch. The same blind spot is in the start path. It takes `allProviders`, which lists every provider whether enabled or not, and passive is always among them. So the "all providers have been disabled" branch probably never fires. I want the pre-S branch to ask the platform whether device location is on. LocationManagerCompat.isLocationEnabled does that across API levels. That is better than checking GPS and network by hand. For the provider list I'll use `getProviders(true)` so only enabled providers count, and drop PASSIVE_PROVIDER from it. That way an empty list really means nothing usable is on. The API 31+ FUSED_PROVIDER check stays as it is.

In the early return where `locationManager` is null, `isStarting` is never reset. A flag left stuck at true would probably block later start attempts, so I reset it before returning.

`onLocationChanged` currently sets `QOSI.gpsDataLocation` for every update, including network fixes. That's misleading, so I'll stop that assignment and keep only `QOSI.location`. The per-provider `when` branch may already handle GPS data properly, and other readers of gpsDataLocation still need a look. Tests should cover these cases. On a pre-S device with location switched off, the check should return false. With only passive available, the no-location callback should fire. A start attempt after a null-manager failure should proceed instead of being blocked by the flag.